In CustomDatePicker, the API-level checks compare SDK_INT against bare numbers (29, 17), which makes the intent hard to read. The margin setter's parameter also has an unclear, unprofessional name. Tidy these up so the code reads clearly and self-documents which platform releases are meant. Picker behaviour must not change on any Android version.

CustomDatePicker gates two behaviours on Build.VERSION.SDK_INT compared with literal integers. The divider code uses zero selection-divider height from level 29 upward and reflection below it. setPickerMargin sets start and end margins from level 17 upward. A reader has to remember which release each number is. I'll replace 29 with Build.VERSION_CODES.Q and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly those values, so the >= comparisons keep the same bounds and the branches run on the same devices. I prefer the named constants to adding comments, because the existing comments already explain the why and the constants make the what obvious.

The parameter of setPickerMargin is named facepalm, and it's unclear what that name is meant to convey. I'll rename it to margin in all four uses: setMargins on left and right, setMarginStart and setMarginEnd. Top and bottom stay 0. Callers pass the argument by position, so nothing else needs to change. This is purely a readability change, so existing behaviour on devices above and below each level boundary should stay identical. Any current test of margins or divider hiding should pass unmodified.